Shapefiles whose polygons carry Z (elevation) values do not load as polygon layers the way plain 2D polygon shapefiles do. Such files are common in real data, so the map should show them as ordinary polygons, scaled like the others and with their attribute rows.

Today the shapefile job in LayerFactoryTest checks 2D polygons and line parts, and a points file is expected to yield zero geometries. The reader probably switches on the shape type code and accepts only plain Polygon and PolyLine records. PolygonZ records are skipped or rejected, so a file like squaresz.shp comes out empty. I want the Z variant read through the same path as the 2D polygon, taking X/Y from the shared record layout and skipping the Z range, Z array and optional M block that follow. This is better than a separate Z parser, which would duplicate the ring handling. Z itself is dropped because the layer model holds planar points. The record length has to be honoured so the optional M block does not misalign the next record.

The test loads squaresz.shp and asserts two geometries. It checks that point 2 of the second polygon lands at 300000, 100000 after scaling, and that the report stays empty. The test fixture file itself has to be added.